The video view in the in-app flows misbehaves once its surface goes away. After the surface is destroyed, the player is released but the view keeps the reference, so a later mute or unmute can hit a released or missing player. The Surface made for the player is also never freed. Volume changes with no live player should do nothing instead of failing, and the player's resources should be cleaned up properly.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local, and it creates a fresh MediaPlayer each time. onSurfaceTextureDestroyed calls release on the player but leaves the mediaPlayer field pointing at the released object. The volume setter calls mediaPlayer.setVolume without any check. Its own comment admits this throws a NullPointerException before the surface exists. After destruction it would call into a released player instead. Meanwhile the Surface wrapper is simply dropped. Returning true only lets the TextureView release the SurfaceTexture, not the Surface built on top of it.

I'll keep the Surface in a private playerSurface field so the destroy callback can release it. I'll also null mediaPlayer right after releasing it, so "no live player" has a single meaning: the field is null. With that in place, the volume path only needs a null check, which covers both before-available and after-destroyed. The comment should describe both cases. Other methods that touch mediaPlayer, such as isPlaying, probably need the same scrutiny and still need a look. A test should mute or unmute before the surface is available and again after onSurfaceTextureDestroyed, and expect no exception. It should also check that a new surface becoming available recreates the player normally.